Shared pieces of the Whistle app now live in a common area, and some in a base library. These include the application class, NativeAppManager, the entity beans, broadcast and Whistle utilities, the refresh list view and the base fragment. The school app-center fragment still points at the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

AppCenter_School still imports WhistleApplication from the old app package and NativeAppManager from app.manager. It imports AppBean from entity, BroadcastUtils and WhistleUtils from utils, and FanrRefreshListView from widget. Those classes have moved under com.prirarix.whistle.common, into app, manager, entity, utils and widget. NativeAppManager, for example, now declares its package as common.manager. The fragment also extends BaseFragment without importing it, which probably worked only while BaseFragment shared its package. Now that it lives in common.app, the class needs an explicit import. The fix is to repoint these imports and add the BaseFragment import, with no change to the logic.

Some imports have to stay as they are. AppAddClickListener stays in base. HttpCallback and HttpManager stay in http. ListItemBinder stays in utils and MapListAdapter in widget. The other migrated fragments keep these same packages, and NativeAppManager itself still takes HttpCallback and HttpManager from http. I won't rewrite the fragment's body. If it uses ApiRequest the way other screens did, that would need to become HttpTask, and I still need to check for that. The check is a successful compile, with the app-center list loading as before.